HomeCommunityFragment no longer compiles. It still imports SubscriptionHelper and BottomNavItem from their old packages, and both types now live somewhere else. It also calls unsubscribe() on the presenter's subscriptions in onPause, so those subscriptions cannot be used again when onResume refreshes the stream. On top of that, the snackbar styling calls getChildAt on a value whose type is only View. The fragment needs to build again and keep its current behaviour: reload the stream on every return, and show the white retry action.

Right now the fragment imports app.data.sync.SubscriptionHelper and app.navigation.bottomnav.BottomNavItem. Those types now resolve from app.android.common.structure.domain.sync and velrato.android.virtuagym.structure.presentation.widget.bottomnavigation.model, and CoachHomeActivity already points at the new locations. So I only need to change the imports; the fragment code that uses them stays as it is. onPause calls presenter.subscriptions.unsubscribe(). The comment there says onResume refreshes again, which means the same container gets reused. A composite that has been unsubscribed is probably terminal and would drop anything added to it later. clear() removes the current subscriptions and leaves the container usable, so it keeps the reload-on-return behaviour the comment describes. I'd rather do that than create a new container on every resume, because the presenter owns that field.

For the snackbar, snackbar.view is typed as View, so getChildAt(0) does not resolve. I cast the view to ViewGroup and leave the SnackbarContentLayout cast and the setTextColor call unchanged. The activity!! call still throws if the fragment is detached; this change leaves that as it is. A test should cover a pause, then a resume, then a stream that still delivers items, which shows the presenter keeps accepting subscriptions after clear(). It should also check that the retry action's text colour is set to white. It is still worth checking other callers of the subscriptions field for the same unsubscribe pattern.